When the app is reopened from its notification, the link it carries never reaches the screen that gets opened. Only a link shared in as text is passed on, so a user who taps the notification lands on the TikTok (or Instagram) screen with nothing filled in. The notification's link should be handed to that screen the same way a shared link is.

The notification reopens the main activity with the link under the extra key "Notification". In the loop over the intent's extras, copyIntentText is reset for every key and holds a value only when the current key equals Intent.EXTRA_TEXT. So for a notification reopen it ends up empty. The open methods, such as openInstagram, then pass an empty "CopyIntent" along. The link is read, but it is never kept for forwarding.

The smallest fix is to treat "Notification" like EXTRA_TEXT in that condition, so its value lands in copyIntentText. I keep the existing reset-per-key behaviour, which means the link survives only if it is the last key visited. That is already true for EXTRA_TEXT, and the reopen intent probably carries just this one extra, but it is worth knowing. The comments there and in openInstagram should say "link" rather than EXTRA_TEXT. WhatsApp and Gallery still get nothing. The notification test should start the reopen intent and assert both that ActivityTikTok opens and that its "CopyIntent" equals the link.